The member-row callbacks in the add-member screens (save, submit, remove, photo) name their row argument `examData`, but the argument is a household member record, a `MembersTable`. The name looks like it came from an unrelated exam feature. It misleads anyone reading the validation and duplicate-check flow, and it shows up in the "received data" debug logs context. Please give the parameter a name that says what it holds, and use that name the same way in every screen that implements these callbacks. Behaviour must stay exactly as it is.

In this activity, `onSaveClick`, `onSubmitClick`, `onRemoveClick` and `onPhotoClick` all take `(examData: MembersTable, pos: Int)`. The save and submit handlers log the received row, write it into `membersList[pos]` before validating, and pass it to `duplicateValidation` along with a copy of the list. Save then stores with the saved flag true and submit stores with it false. `onPhotoClick` stores the row in `photoModel` and the index in `photoPosition` for later use. `onRemoveClick` takes the parameter but, as far as I can tell, rebuilds the row above from `membersList[pos - 1]` and never reads the argument itself. The parameter name `examData` does not describe any of this. It is just a misleading label on a member row.

I'm renaming it to `member`, which matches its type and how it is used. I considered a name like `memberData` or `row`, but `member` is short and sits naturally beside `membersList`. In Kotlin, a parameter name on an override does not have to match the interface, so this is a pure rename. The one catch is named arguments: if any call site passes `examData = …`, it would follow the interface's declared name. That only matters if the interface is renamed too, so the adapter interfaces these activities implement probably need the same rename. Otherwise the compiler warns that the override's parameter names differ from the supertype's. I still need to look at those adapter interfaces.

The sibling activities implement the same callbacks. These include `NewMemberExistingBuilding`, `NewMemberExistingBuilding4`, `NewMemberOnlyExistingBuilding4` and the Hardoi variant. They get the identical rename in every method, so the whole family reads alike. I'm leaving the log message text unchanged, apart from the interpolated variable. I'm also leaving the pre-existing oddities alone: duplicated log lines, a doubled `membersList[pos] = …` assignment in one submit handler, and `onRemoveClick` needing `pos >= 1`. Touching any of them would turn a rename into a behaviour change.

No new test is needed for behaviour. A clean compile of all implementing activities and their interfaces is the real check, plus a grep confirming no `examData` remains in the member-callback code. Existing tests of save, submit, photo and remove on the member rows should pass unchanged.